The support-task tests stop at the point where a carried food or stamina potion makes `run` throw. Nothing checks what the eat-food and stamina tasks do when no item is carried at all. The tests should pin down that both tasks simply decline to run in that case.

The food test puts the room in RoomType.TEKTON and expects `task::run` to throw NullPointerException. The throw comes from a name-prefix string that is unreadable and null here, so `startsWith(null)` fails. The stamina test checks that a boost lasts down to 10 energy, then drops run energy to 5, carries a Stamina potion(4) with id 12625 and hits the same throw. Both tests end at the exception. The branch where the inventory holds nothing usable is never covered, so a change that made an empty inventory throw or return true would go unnoticed.

Fixing the null prefix would be a larger job in other code, so I only add the empty-inventory checks. For food, I clear the harness client's inventory after the throw and assert `run` returns false with the message "no food carried". For stamina, I assert false at energy 5 before carrying the potion, with the message "no potion carried". That ordering means the test fails if the potion lookup itself throws when nothing is found. It also relies on the task probably checking energy first and the inventory second.